Shared composable lambda fields such as the debug screen states and the snackbar providers are typed with a project-local wrapper type. That type exists under more than one package name and does not match what the Compose runtime hands back. These fields should carry the Compose runtime's own composable lambda type, so callers and the runtime agree on one type.

In ScreenStates, loadingState, errorState, emptyState and contentState are declared as ComposableContent from app.compose. Each is built with ComposableLambdas.lambdaInstance, which takes a content body, a false flag and a fixed integer key. ProviderHolder imports a ComposableContent from a different package, compose. In the Kotlin composition lambda, the first argument is cast to lambda.ComposableLambda and called through render. That makes three names for one concept. Nothing ties them together, so a value made by one path can fail the cast on another. The fix is to standardize on androidx.compose.runtime.internal.ComposableLambda. It is probably what lambdaInstance and composableLambda already produce, but I still need to check their return types.

I am changing only the declared type and the import. The lambda bodies and the keys stay as they are, since the comment says the keys must stay stable for the composition to reuse each lambda. At the call site, render becomes invoke, and the composer gets a non-null assertion because the runtime signature probably wants a non-null Composer. Other holders and call sites that use the old types also need moving over. Tests should check that each state field is an instance of the runtime type and that invoking one through the composition lambda works without a ClassCastException.